The snooze screen still builds its two buttons with a `text` argument. `ButtonPrimaryCoordinator` and `ButtonSecondaryCoordinator` now probably take their label as `title`, so this call site needs to follow for the screen to compile. Both labels, the click handlers and the primary button's disabled start should stay as they are.

In `setupButtons`, `SnoozeDrareNorActivity` builds a `ButtonPrimaryCoordinator` labelled with `snooze_recurring_button_now`. Its listener calls `presenter.showProgress()`, and it is created with `isEnabled = false`, to be turned on later only through setEnabled. It also builds a `ButtonSecondaryCoordinator` labelled `snooze_recurring_button_not_now`, whose listener calls `finishActivity()`. Both pass the label by the named argument `text`. The coordinators' label parameter is probably now called `title`, which would make these named arguments stop compiling.

The fix is to rename the named argument to `title` in both constructors. Nothing else changes: the string resources, listeners and initial enabled state stay the same. I keep the arguments named rather than switching to positional ones, because named arguments protect against parameter reordering. I still need to check the coordinators' new signatures, and to find any other callers that pass `text`. Other activities are being updated in the same sweep, mostly their tracking calls. A test, or a quick manual check, should confirm that both labels render correctly, that the primary button starts disabled, and that both click actions still work.